The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. This shows up in the third-party selection fragment binding and in many other adaptor, activity and fragment bindings. The references need to point at the proper id class so the bindings resolve their views consistently with the rest of the resources.

Right now `FragmentThirdPartySelectionBinding.bind` assigns each required id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `third_party_aps2aps_transfer`, `thirdparty_list_appBar`, `thirdparty_list_pay_by_number` and `thirdparty_list_toolbar`. Any null result breaks out of the `missingId` block to the error path. It is unclear why the class is named `id_2`. The ids belong in `R.id`, and the same oddity runs through the other bindings: the adaptor bindings, the activity nav host bindings and `FragmentSearchBankBinding`. I'll switch every reference to `R.id` and keep the lookup order and the break-on-null flow as they are.

Renaming the class or adding an alias would keep the odd name alive. Direct references are simpler. The activity bindings also call `getResourceName` with the id when building the exception message, so those references have to change along with the lookups. Some other files probably still need a look. A test should bind each layout and check that the views resolve. It should also check that a layout missing a view raises the "Missing required view with ID" error with the right name.